The quick-point GPS recorder no longer fits the shared point-record base class that the other recorders (control point, tilted) now follow. Its hooks for resetting, saving, finishing, starting and reporting its mode use older names, and it reads a point list under an old field name, so it fails to compile against the base. It needs to plug into the common record contract again, with its behaviour unchanged, so quick-point recording keeps working beside the other modes.

Today QuickGpsRecorder overrides reloadConfig, which resets the base state and then reloads the quick-point settings. getRecordTime saves the current point through savePoint(false) instead of measuring a time. finishRecording does something only when exactly one point is in points: it makes that point currentPoint, saves it, and only then clears the recording and height-lock flags. refreshConfig reloads the settings and calls startMeasure. getMode returns POINT_RECORD_MODE_QUICK, and onCancel, onStop and onPause are empty. The base class now declares reset, collect, stopCollect, beginCollect, getRecordMode, suspend, startSurvey and openCollectActivity, and it keeps the points in collectedPoints. None of the old names match, so every @Override breaks and the abstract methods stay unimplemented.

I rename each override onto its counterpart and leave every body as it is apart from the renamed calls and field. I don't keep the old methods and forward to them, because under the old names they would never be called and would only hide where the logic lives. The finish path has to call collect() rather than the old getRecordTime. Saving goes through saveRecordTimed(false), which probably lives in the base; I still need to confirm it exists and behaves the way savePoint did. The three empty hooks become suspend, startSurvey and openCollectActivity. Quick mode does nothing there, but the base's startRecord() now reaches startSurvey, so I should check that a no-op is right there.

A test should cover stopCollect with zero, one and two collected points: only the single-point case saves and clears the flags. It should also check that getRecordMode reports quick mode, and that reset and beginCollect both reload the quick-point settings.